The Logger2 interface marks its non-null message parameter with an unclear annotation, @kv4, so readers and tools cannot tell what it means. It should use the standard JetBrains not-null annotation instead, matching the cleanup being done across the codebase.

Both log overloads in Logger2 carry @kv4 on the message parameter and @Nullable2 on tag, and the four-argument overload also carries @Nullable2 on throwable. Elsewhere in the project @kv4 is being replaced by org.jetbrains.annotations.NotNull and @lv4 by Nullable. The companion ib4 calls are becoming Intrinsics checks. I want this interface to follow the same convention, so the contract that message must not be null is readable and IDE nullability analysis understands it.

I am only swapping the message annotation here and importing NotNull. @Nullable2 on tag and throwable stays as it is for now. Replacing it is a separate decision, and its meaning should be checked before it is touched. The method signatures stay the same, so implementers and callers need no edits beyond recompiling.

Whether @kv4 is still used anywhere else still needs a look before it can go. There is no behaviour to test; a clean compile is enough.